The vehicle-tracking async task that loads positions for the Google map stores longitudes in a field misspelled as "logitudeArray", next to correctly spelled siblings like latitudeArray. The misspelling makes the code harder to search and read, and it invites mistakes when someone edits the data passed to the tracking screen. The field should be spelled properly. Behaviour must stay exactly the same.

AsyncGoogleMap keeps parallel String arrays for vehicle number, date, latitude, longitude, location and speed. Before the loop over the vehicles JSON array it sizes each array to vehicles.length(), and inside the loop it fills it. onPostExecute then passes all of them to trackvehicle.bindglobalarray. The longitude array alone is named logitudeArray, even though the local value it receives is already called longitude. The problem is only the name. The order of arguments into bindglobalarray is already latitude then longitude, so nothing is mis-wired.

I will rename the field to longitudeArray at all four uses: the declaration, the allocation, the assignment in the loop, and the argument in onPostExecute. The field has package-private access, so another class in the same package could in principle read logitudeArray directly. I need to search the project for that before renaming, and it is probably unused. Other classes are getting similar naming cleanups at the same time, but each stands alone. No behaviour changes, so compiling the project is the main check. An existing map test, if there is one, should still show markers at the same coordinates.